On the orders screen, scrolling to the bottom of the list can request the next page again while the previous page is still loading. The same page is then fetched more than once and the list may get duplicate orders. There is also a crash risk: if the user leaves the screen while a list request is still pending, the reply may arrive after the view is gone and try to show or hide the error message on views that no longer exist. Each page should be fetched once, and a late reply should not crash the app.

Right now `onPagination` checks only `isPaginationEnabled` before it bumps `start` and calls `getOrderList()`. That flag turns false only after a short page arrives. While a request is in flight, the adapter can call `onPagination` again, so `start` moves on and extra requests go out. I want a flag that is true from the moment `getOrderList()` shows the progress bar until either the success listener or the error listener runs. `onPagination` should skip the request while that flag is set. Both listeners have to clear it, or a single failed request would block paging for good.

For the late reply, `onDestroyView` calls `unbinder.unbind()`, which clears the bound views, yet Volley callbacks can still arrive afterwards. The error path calls `showHideErrorMessage`, which touches `errorView` and `recyclerViewOrder`. I could cancel the request in `onDestroyView`, but returning early from `showHideErrorMessage` when `errorView` is null is simpler and covers every caller. A reply that arrives late then only updates the shared list, which the next view displays. The comment in `onDestroyView` should be updated to say so. `AppUtils.hideProgressBar` gets a view that may be null, so I should probably check that it handles null.

A test should check that two quick `onPagination` calls produce only one request, that paging works again after an error, and that a reply arriving after `onDestroyView` does not throw.